In the Bandcamp release correction worker, the handler that catches a MusicBrainz `MbException` names its exception `je`. That is the same name the handler just above it uses for a different exception type. This makes it easy to misread which failure is being logged. The same mix-up exists in the Discogs correction worker and in `MatchSongsToDiscogsRelease`. The wanted outcome is that each catch variable's name matches the exception it holds, with logging behavior left exactly as it is.

In `CorrectFromBandcampReleaseWorker`, the `catch (MbException je)` block logs "MbException:" plus the match key. It then sends `MSG_DISCOGS_QUERY_SYNTAX_ERROR` to `userInfoLogger` and `logger` using `je.getMessage()`, and also passes the exception itself to `logger`. The preceding handler also uses `je` for an exception whose type is unclear from its name. The two blocks look nearly identical, so a reader can't quickly tell which failure each one handles. Renaming the MbException variable to `mbe` makes the link obvious. Catch parameters are scoped to their own block, so the rename is purely local. Every reference inside that block has to change together: the `getMessage()` call in each log call and the throwable argument. Otherwise it won't compile.

I'm keeping this to a rename. I'm not merging the handlers or changing the message key, even though reusing the Discogs syntax-error message for a MusicBrainz failure looks questionable. That would change behavior and belongs in a separate decision. The same rename goes into `CorrectFromDiscogsReleaseWorker` and `MatchSongsToDiscogsRelease` for consistency. In the same spirit, the `ArtworkCorrectProperties` singleton field `mbp` becomes `acp`. No new behavior needs a test. Existing tests should still pass, and the log output for an `MbException` should stay identical.